The photo gallery viewer activity for Gallery39497 is hard to read because many of its names mislead. The shared ImageLoader is called `helper`, the parent reachability checker is called `themeHelper`, and locals go by names such as `toolbarActionDone`, `fileObj`, `sdCard`, `r`, `f` and `BUFFER_SIZE`. `onPageScrollStateChanged` names its scroll-state argument `index`. Sibling gallery activities are being cleaned up the same way. This one should get names that say what each thing is, plus a few small simplifications. Behaviour must not change at all: wallpaper, sharing, export file naming, captions and paging all work exactly as today.

I read this activity and keep stumbling over names that describe the wrong thing. The field holding `ImageLoader.getInstance(this)` is called `helper`, and it is passed into `PhotoViewerFragment.newInstance`. The static `ParentReachabilityChecker` is called `themeHelper`, though all it does is answer `isParentReachable` through `isReachable(this, "material")`. Neither name helps a reader. The sibling galleries are being renamed to `imageLoader` and `parentChecker`, so I use the same names here to keep the three activities parallel.

Inside the context-menu handler, `toolbarActionDone` is set for groups 1, 2 and 3, and that decides whether we return true or fall through to super. It has nothing to do with the toolbar; it records whether the item was handled, so `handled` is the honest name. I keep the switch itself as it is: wallpaper only when `wallpaperAllowed`, group 2 consumed with no action, and share only when `shareAllowed`. The share-intent builder puts `createChooser` into a temporary `chooser` and then assigns it back to `result`. Assigning directly reads better and does the same thing.

In the export path, `directory` holds the folder name "Small Kitchen Design" rather than a directory, so I call it `folderName`. `fileObj` becomes `destinationFile`, since it is what `copyAsset` writes to. Inside `copyAsset`, `BUFFER_SIZE` is a local, not a constant, so it becomes camel-case `bufferSize` with the same 8 * 1024 value. In `uniqueFileUri`, `sdCard` is really a candidate file being probed for a free name, so `candidate` fits. The separate `result` local there adds nothing, so I return the built string directly. The loop keeps the same shape: it tries baseName+ext first, then baseName1, baseName2 and so on while the file exists. The returned URI is still the folder argument joined with the candidate's name.

The caught `NullPointerException` named `projectIncomplete` is swallowed without use, so `ignored` states the intent. I am not touching the catch itself here; that would be a behaviour question for a separate change. `onPageScrollStateChanged` receives a scroll state, not an index, and the body is empty, so renaming the parameter to `state` is harmless. In the pager adapter, `r` becomes `resources`. `getCount` can call `getResources()` inline, and the weak-reference locals named `f` become `reference` in `instantiateItem`, `destroyItem` and `getByPosition`. I also leave the existing `photoPath != ""` reference comparison alone, because changing it would alter behaviour.

The risk is in what a rename can miss. `helper` is used in the adapter's `getItem` when the fragment is built, so that call site has to move with the field, and so does the `isParentReachable` use of the checker. After each rename I want the build to show no stray references, and a search for the old identifiers in this class should come up empty. The names are private or local, and none are string keys or resource IDs, so nothing outside the class should depend on them. "CaptionState" in the bundle is left as it is.

Testing is mostly regression. Wallpaper export should still produce wallpaper.png and then wallpaper1.png on a repeat. Sharing should still open the chooser with the `share_using` title. The long-press menu should still consume groups 1–3 and pass other groups to super. Swiping pages should still refresh captions through `getByPosition`. If `uniqueFileUri` can be reached in a unit test, it is worth pinning the exact numbering sequence, since I restructured its return.